The generated builder for SensorConfiguration refers to its immutable-list helper and its default-constructor marker only through the unclear names dcv and kdz in the unnamed package. That makes the code hard to read and inconsistent with its sibling builders. It should use the real Guava ImmutableList and Kotlin DefaultConstructorMarker types. Its behaviour must stay the same.

Right now SensorConfiguration$Builder imports unnamed.dcv and unnamed.kdz. build() turns a non-null sensors list into an immutable copy with dcv.a and passes null through unchanged. The synthetic constructor takes a kdz marker and nulls the list when bit 1 of the mask is set. The names say nothing about what the types are. Other builders such as RiskContext, ContactAttr, NearbyLocations and GetAppliedPromotionsResponse are moving to com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, so this one should match.

I'll switch the imports, change the marker parameter's type, and call ImmutableList.copyOf where dcv.a is called today. I'm not adding a local alias or a wrapper, because the callers and the SensorConfiguration constructor probably expect the real types. That needs a look: the SensorConfiguration constructor's parameter type and any callers of the synthetic constructor probably still use dcv and kdz. A test should check that a null list stays null and is not turned into an empty one, that a non-null list is copied so later changes to the source list don't leak in, and that mask bit 1 yields null sensors.